The DAO classes for music_effect_record and template_record still refer to the SQLite statement interface and the IN-list placeholder helper by short names such as `f` and `y.w.r.c`. These names say nothing about what the types do, which makes the binding code hard to read and check. The DAOs should name these types by their readable androidx Room and SQLite names, consistently across DAOs. Behaviour must stay the same: the same SQL, the same bind indexes, and the same handling of nulls.

Today each entity adapter in LanvaRoRecordDao2 overrides `a(f statement, LanvaRoRecord)` and calls `bindLong` and similar methods on that statement. The insert adapter binds indexes 1 to 6, the delete adapter binds the id at index 1, and the update adapter binds 1 to 6 plus the WHERE id at 7. The delete-by-list method builds "delete from music_effect_record where id in(" and calls `y.w.r.c.a(builder, list.size())` to add one placeholder per element. The loop that follows binds from index 1 upward. Nothing is broken, but `f` and `y.w.r.c` give a reader no clue that these are the SQLite statement interface and Room's placeholder helper.

I will import `androidx.sqlite.db.SupportSQLiteStatement` in place of `y.x.a.f`. I will write the helper call fully qualified as `androidx.room.util.StringUtil.a`, which keeps the same inline qualified style the old call used. I will do the same in TemplateRecordDaoImpl so the DAOs stay consistent. The overrides must still match the abstract `a` in their base adapter classes. Those base declarations, probably in the `app.room` classes, need the new parameter type too, or `@Override` stops compiling. That still needs a look. `StringUtil.a` must also exist with the same (StringBuilder, int) signature and output. I am leaving `y.x.a.d compileStatement` and the `this.database.a(...)` calls alone for now, since they are outside this step, though they probably deserve the same treatment later.

The SQL text and the bind order do not change, so a test should pin down behaviour: insert, update and delete-by-entity round trips, with null strings stored as SQL NULL. It should also cover delete-by-list with several ids, where the number of placeholders equals the list size and only those rows are removed.